The video grid delegates, VideoItemDelegate and VideoTitleDelegate, do not fit the shared row-delegate contract that the grid adapter now uses. Their row-matching and binding methods carry different names, so the adapter can neither pick these rows nor fill them. Video rows and title rows need to render again.

VideoItemDelegate implements ItemDelegate<VideoItem> but overrides bind and matches. The ItemDelegate interface in the adapter package declares getLayoutId, matchesItem and bindViewHolder. BaseGridAdapter calls matchesItem in getItemViewType and bindViewHolder in onBindViewHolder, so the old names no longer override anything and the @Override annotations fail. I am renaming both methods and leaving their bodies alone. Matching still returns !item.isTitleItem(), and VideoTitleDelegate, which gets the same renames, still claims title items, so the two types stay disjoint. I am not adding bridge methods under the old names. A single contract is simpler, and the message delegates are moving to these names as well.

One behavioural point deserves a look. The position argument is now the holder's adapter position, which counts any header rows, so a binding that indexes data by position needs checking. A test should show that a mixed list gives title items to the title delegate and the rest to the item delegate.